On the My Reviews screen, a review row that once showed a photo keeps showing that photo after the review is updated to have no photo. The row should show no photo once the review has none, so the list matches what was actually saved.

The row binding for my reviews probably sets the image only when the review has a photo. When the photo is null, it leaves the image view alone. A rebound or reused row then keeps the previous drawable. The cause is likely the same kind of stale state that the reviews list guards against, where a photo tapped after swapItems but before the list is laid out again opens nothing. That case needs handling in the same pass: a tap on a row whose position is no longer valid should open nothing. For the my-review row, I want the null case to clear the drawable explicitly. Just hiding the view is not enough, because the old image would still be attached. I also need to check whether an asynchronous load still in flight could put the old photo back after the clear, and cancel or ignore it if so.

The test should drive the real repository. It calls updatePendingReview with a photo and pauses and resumes the controller until the row's image has a drawable. It then updates the same review with a null photo and waits until the drawable is null. This pins down the transition on the same row, not just a fresh row that never had a photo.